In the referral read endpoint, `retrieveReferral` holds its chaincode query in a variable called `retailReferralInvocation`. It has nothing to do with retail referrals. It is a generic read of a referral by ID, and the misleading name makes the lookup and the debug logging harder to follow. The name should say what the invocation does. Behavior must not change.

In the abstract `ExternalPartnerController`, `retrieveReferral` builds a `ChaincodeInvocation` through `invocationFactory.createInvocation`. It passes the query method, the read-unique-value method, the chaincode ID, "0" and the key made from `referralLedgerPrefix` plus the referral ID. It then posts that invocation to the chaincode REST endpoint, serializes it with an `ObjectMapper` and prints the result for debugging. The variable is named `retailReferralInvocation`, probably left over from a retail-specific controller. In this generic read path that name wrongly hints at a particular referral type. I'll rename it to `readReferralInvocation`, which matches the `readReferral` operation name the method is exposed under.

This is a local rename only. The variable is used in three places: where it is created, in the POST call and in the JSON serialization. All three must change together or the code won't compile. `PartnerReferralController` has the same misnaming, including the reassignment in its Vantiv fallback, so I'll rename it there too for consistency. Nothing observable changes, so the existing tests only need to keep passing. No new test is needed.